When a group owner leaves or a peer hangs up, the other side never notices. The node that went away stays in the discovered-nodes list, and the thread reading from that socket keeps spinning on a stream that has already ended, with the socket left open. Both sides should drop a peer once its connection ends: the client when its group owner closes, and the owner when a client closes. The entry should go and the socket should be closed. Read timeouts should still leave the connection open, so quiet peers are not dropped.

Right now receiveDataFromSocket returns null in every failure case. That covers a bad length, a -1 from read partway through the length prefix or the payload, a payload PacketSerializer can't decode, and any IOException at all, which includes the read timeout set by SOCKET_TIMEOUT_MS. Both reader loops treat null as "skip and read again". handleClient only exits when isServerRunning is cleared, the socket is closed locally, or an IOException escapes. The group-owner loop in connectToGroupOwner ignores isServerRunning completely.

So when the remote end closes, read returns -1 and we return null. The loop goes round, gets -1 again immediately, and returns null again, forever. Nothing escapes, so handleClient's finally never runs and the map entry stays. For the client talking to its owner it is worse: that thread has no cleanup at all. The socket is declared inside the try, so even an exception only logs and leaves the socket registered under the owner's id and unclosed.

I could add a sentinel return value for end of stream and teach both loops to check for it. But handleClient already has a working exit path: an escaping IOException ends the loop and its finally drops the entry and closes the socket. I'll reuse that. On -1 I throw EOFException, which is an IOException, and I narrow the catch in receiveDataFromSocket to SocketTimeoutException. That keeps the timeout behaviour and lets end of stream reach the caller as a closed connection. It also means other IOExceptions, such as a reset connection, now end the loop rather than being retried. That seems right, because a reset socket won't recover. Bad lengths and undecodable payloads still give null and are skipped.

For connectToGroupOwner, I'll create the Socket before the try and add a finally that removes it from connectedClients.values and closes it. If connect fails, the socket was never registered, so the remove is a harmless no-op and closing an unconnected socket is fine. Removing by value rather than by the owner's id avoids needing the id in the failure path. It also won't evict a different socket that may have been registered under that id since. The KDoc on handleClient and the comments in the read loop describe end of stream as yielding null. They need rewording to match the new behaviour.

A test should form a group with node-a as owner and node-b as client, then stop node-a. It should then assert that node-b's getDiscoveredNodes stops listing node-a within a short deadline, polling in a loop rather than sleeping a fixed time. That pins down the client-side path, which had no cleanup at all. I'm assuming getDiscoveredNodes reflects connectedClients, which I should confirm. The owner-side handleClient path benefits from the same EOF change.